Some local variable names in the alarm export helper are hard to read or misleading. The export target fetched by getAETargetByPK is held in a variable called ET, in both the target-group loop and the single-target branch. The JNDI result for the AlarmServiceDataAccess home is called msgObj, though it is a home reference, not a message. These names slow readers down, and they clash with the naming used in related alarm export code that is being tidied at the same time. I want clear, conventional names, with no change in behaviour.

At present, when the current rule routes to a target group, the export loop resolves each entry of targetGroup.targetIDs through getAETargetByPK. The branch for a rule whose targetID is not "Target_Unavailable" does the same lookup. Both store the result in a local called ET. That name is all capitals, like a constant, and it says nothing about what it holds. The variable is then passed either to processAlarmExport or to processAcknowledgementExport, depending on alarm.getAck(). Further down, the data-access setup looks up "metrica/alarms/alarmservice/persistence/AlarmServiceDataAccess" through an InitialContext, stores the result in msgObj, and narrows it to AlarmServiceDataAccessHome with PortableRemoteObject.narrow. The name msgObj suggests a message object, not an EJB home.

I'm renaming ET to exportTarget in both places. That matches the parameter name AlarmEmailBuilder.createEmail is moving to for the same AlarmExportTarget type, so the same object carries one name along the export path. I'm renaming msgObj to homeRef, which says what the lookup returns before narrowing. I'm not extracting a shared method for the duplicated ack/unack dispatch. It is tempting, since the two branches are nearly identical, but it would change structure inside what should stay a pure rename. The narrow call also stays as it is, because the existing comment explains that the home may be a remote stub.

Each variable is local and scoped to its own block, so the renames cannot shadow anything or collide with another name. Only the three uses of each ET and the two uses of msgObj need updating. No signatures or public members change, so callers elsewhere are unaffected. The sibling renames in the email builder, SNMP formatter and target parser are likewise local or private. The one exception there is the snmpVersion default, which belongs to that file and not this one.

Existing tests should pass unchanged. Anything that pins export routing should confirm that unacknowledged alarms still reach processAlarmExport and acknowledged ones still reach processAcknowledgementExport, for both group and single targets.